The ad dialog's icon loading has fallen out of step with the shared image loader that the other ad views use: it still calls the old entry point and overrides the old GIF callback name. Byte/file (GIF) icons need to reach the dialog through the same unified callback as elsewhere.

Right now the dialog calls ResourceLoader.getInstance().loadImage with the icon URL from AdInfoUtils.getIconUrl. It passes an anonymous ImageLoadCallback that overrides onBitmapLoaded and onGifLoaded, and each result is posted to the image view through container.post. The other views (the banner, card, bar and interstitial views) are moving to loadWithCallback. Their ImageLoadCallback overrides onBitmapLoaded and onDataLoaded, and the callback is imported from the image.loader.callback package. The dialog's old names would either fail to compile against @Override or never be invoked, so the dialog would never show GIF icons.

I'm renaming the call and the override to match, rather than keeping a separate old-style method for one caller. onBitmapLoaded already matches, so it stays as is. Several things still need a look. The dialog's import should resolve to the unified callback type. Inside the new onDataLoaded, the super call still names onGifLoaded, and I need to check that it resolves on the base class. A test should confirm that a byte/file icon arrives through onDataLoaded and updates the view on the container's thread, and that bitmap icons still work.